The view-model provider lambdas get their owner through an opaque helper, `FragmentViewModelLazyKt.d(ownerLazy)`. It is unclear what this helper does, and it ties these classes to internal fragment-library details. The lambdas should read the owner straight from the lazy, with no change in behavior.

Right now `FactoryProvider.invoke()` calls `FragmentViewModelLazyKt.d(ownerLazy)` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and, if so, uses its default factory. The helper's name says nothing about what it does. From how it is used, it probably just unwraps the lazy and types the result as an owner. If so, `((ViewModelStoreOwner) ownerLazy.getValue())` is the same thing with nothing hidden. The sibling lambdas (`ViewModelStoreProvider`, `CreationExtrasProvider`, and the `c1_2.d` callers in other packages) use the same pattern, so they should all change together. That keeps every getter resolving the same owner the same way.

I'm choosing an explicit cast over a renamed wrapper, because a wrapper would add an extra layer for no gain. There is one edge case. If the lazy ever yields something that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. The helper probably failed in a similar way, but I still need to confirm that. Once the change is in, the `FragmentViewModelLazyKt` import is no longer used and should go. A test should check that the factory still comes from the owner's default factory when the owner provides one.